In the activity-level service component, several fields are never assigned. Some name a binding the component already has under one of its other naming forms (x, xProvider, provideX). Others carry the name of a binding the app component owns that the activity has no copy of. Any reader that goes through one of these fields gets null instead of the shared provider. Each such field should resolve to the one existing provider for its binding, so every reader gets the same object it expects.

Right now the constructor of ServiceComponent finishes with bindActivityWithInputs, bindActivityCommands and bindActivityRemoteCommands. Fields such as provideBrowseSource, endscreenLayout, provideTimeSource and commandResolver are left unset even though browseSourceProvider, endscreenLayoutProvider, timeSource and commandResolverProvider are bound. The activity also reads names like actionDispatcherProvider, configProvider and featureFlags, which only the app component binds. I want one more step at the end of that sequence that points each alias at the provider that already exists. I do not want to build a second factory per name, because that would split singletons and could hand readers two different instances. commandResolverProvider holds the command registry with every handler kind added, and its reader casts it to CommandResolver, so it needs a raw Provider cast. handlerProvider and requestQueueProvider from the app component probably need the same cast where the field types differ.

Order matters. This step must run after the other bind methods, or it copies nulls. The app component's fields must already be set when the activity component is built. The app side is getting its own bindOtherNames, and ServiceRegistry is too, but the aliases it fills there (deviceStore, provideFeatureFlags, provideProfileCache) are not the fields copied here (featureFlags, profileCacheProvider, deviceStoreProvider). That is worth checking for each field I copy. A test should build the activity component and assert that each alias is non-null and is the same instance as its source provider, and that commandResolver's get returns the registry the resolver reader expects.